Setting up the location fence from the single-chat settings screen crashes when the chat is with a friend rather than a family device, because no device record exists for that friend. It should instead show the same message already used when a device has no known position, and stop without saving anything.

Right now, after setting the fence radius to 500, the handler loads a FamilyInfoDevice through ChatDatabaseHelper.loadFamilyDevice using the current user_id and activity.friendId. It then reads familyinfodevice.position.lat straight away to check whether it is blank or exactly "0.0". For a friend's chat there is probably no matching device row, so the helper likely returns null, and dereferencing it throws before any message can be shown.

The simplest fix is to treat a missing device the same way as a missing position. I put a null check first in the existing condition, so the short-circuit OR guards the later `.position.lat` reads. The user then gets the existing showMessage text, and the method returns without saving and without calling super.handleMessage. I prefer this to a separate branch because the outcome for the user is the same either way. I am not guarding against a null position on a device that does exist. Whether that can happen still needs a look. A test should pin down that a null device shows the message and saves nothing, and that a device with a blank or "0.0" lat behaves as before.